Uploading from a content:// URI can send an empty or cut-short file. This happens when the provider serves the data through a pipe or another stream that reports no bytes available until they arrive. The upload still reports itself finished, so the loss goes unnoticed. Such uploads should send the whole file, exactly as a local-file upload does, however the stream reports its availability.

Today the non-cloud branch of LLUpload sizes each read from dataStream.available(), capped at MAX_BUFFER_SIZE. That happens both before the loop and again on every pass. The loop keeps going only while bytesRead is greater than 0. A pipe-backed provider stream often returns 0 from available() before data is ready. Then the buffer length is 0, read asks for zero bytes and gets 0, and the loop ends without writing any file content. A stream whose available() drops to 0 partway through is cut off the same way. available() is only an estimate and is a poor fit for this. I'll always read up to MAX_BUFFER_SIZE and rely on read blocking until data comes, so the stream ends only at -1. I'll also drop the per-iteration recomputation. A read that returns 0 with a nonzero length should not happen on a blocking stream. The loop condition can probably stay as it is, but that deserves a look. While I'm in the content-URI path I'll close the metadata cursor once name and size are read.

The test registers a content URI on the shadow ContentResolver. It backs that URI with a ByteArrayInputStream whose available() always returns 0. The test then checks that the upload reaches FINISHED and that the request body equals the full file part for PHOTO.